MainActivity starts the image chooser and the image upload screen with bare request codes 1001 and 1002, and matches on those same literals when results come back. The utilities class already defines named request codes with these values, so the same numbers live in two places and can drift apart. The activity and its tests should use the shared definitions, and the misspelled scan request-code name should be fixed.

Today MainActivity calls startActivityForResult with 1001 for the gallery/camera chooser and 1002 for the ImageUpload activity, and onActivityResult switches on the same literals. Utilities already declares REQUEST_GET_IMAGE as 1001 and REQUEST_IMAGE_UPLOAD as 1002, so the values match but nothing ties them together. If someone renumbers a constant, the launches and the result handling here fall out of sync with no compiler warning. Because the constants are public static final ints, they are compile-time constants and can be used directly as case labels. That lets me replace the literals at both launch points and in the switch without restructuring the handler. Behaviour stays the same since the numeric values do not change.

While in Utilities I also rename REQUEST_SCANN to REQUEST_SCAN. Any code that references the old name needs to be found and updated, or the build breaks. In MainActivityTest, the assertions on chooser.requestCode and upload.requestCode should compare against the same constants rather than 1001 and 1002. That way the test checks that the activity uses the shared codes, not particular numbers that happen to match today.